Several fragments and activities use throwaway local names like `str`, `s` and `i` for tab titles, status labels and channel ids. That makes the tab-building code in MainFragment harder to read next to its fragment list. These should get descriptive names, with no change in behaviour.

In MainFragment's tab setup, a `String[] str` holds the tab titles. Slot 0 is the fixed "推荐" tab, and each category's `getType_name()` goes in at `i + 1`. The fragment list is built in the same loop, starting with `HomeFragment`, and both are passed to `TabFragmentPagerAdapter`. The name `str` says nothing about that parallel role. Renaming it `titles` makes the pairing with `fragments` obvious, and the off-by-one layout the comment describes becomes easier to follow. I also drop the redundant parentheses around the `getType_name()` call.

This is purely a rename. Array size, indexing, offscreen limit and adapter arguments stay exactly as they are, so no runtime behaviour changes. I apply the same naming in RankFragment's `initTabs`. I rename the `int i` parameter of both `RankListFragment.newInstance` overloads to `channelId`, and DownloadActivity's `s` to `label`. There is nothing new to test. A quick check that the tabs still show titles in the right order, with "推荐" first, is enough.